The verification-code screen still calls the old account repository methods, sendVerifyCode(usedFor, phone) and bindTel, while other screens now go through the unified sendCode(phone, usedFor) and bindPhone. It should match them. A failed bind must not update the cached phone or close the screen.

Right now InputCodeViewModel resends a code through accountRepository.sendVerifyCode(usedFor, phone) inside launchSuccess with loading hidden. Only the success callback posts countdownTrigger, so a failed send leaves the timer stopped. Binding calls accountRepository.bindTel(token, phone, code) and ignores its return value. It then reads UserManager.getUserInfo().first() and sets the phone on the cached user. Other view models are moving to sendCode(phone, usedFor) and checkCode with checkSuccess, so this screen should move too. The new sendCode takes the phone first and usedFor second, so the arguments must be swapped, not just renamed.

bindPhone probably returns a resource rather than throwing on a server-side failure, like the other new calls wrapped in checkSuccess. So I wrap it in checkSuccess. That way a rejected bind throws inside launchAtViewModel, and the local phone is never changed. If no cached user exists, the existing behavior stays: nothing is posted. Any other callers of sendVerifyCode or bindTel still need a look. A test should pin down three things: the order of the sendCode arguments, that no countdown is posted on a send failure, and that a failed bind leaves the cached user's phone unchanged.